The fuel entry screen mishandles receipt photos in several ways. If Android recreates the screen while the camera is open, the photo that was just taken is lost. If a user replaces a photo after it was uploaded, Save still accepts it without uploading the new one. A gallery photo is overwritten with a low-quality copy. An HTTP error from the server counts as a successful upload. A gallery pick with no file path, or a cost of just ".", crashes the screen. Each photo slot should show its real upload state, and the user's photos should stay untouched.

The camera flow in onActivityResult for requests 201 and 202 depends on mCurrentPhotoPath. That field is set only before the camera app launches and lives only in memory. If the system kills and recreates the activity while the camera is in front, the field comes back null and the captured file cannot be found. I will write it to the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Step2 in the accident report has the same camera pattern and needs the same save and restore.

The save check relies on imgPath1 being non-empty while blobPath1 is empty. blobPath1 is filled when an upload starts and is probably cleared in onFailure. Nothing clears it when a new photo goes into a slot that was already uploaded. The old blob path then satisfies the check, and the button stays green and unclickable. I considered clearing the blob paths in each of the six branches of onActivityResult. Instead I will add one helper that takes the slot number, clears blobPath1 or blobPath2, removes the button's tint, sets its text back to the upload string and makes it clickable again. Every branch that puts a picture into slot 1 or slot 2 will call it. The comment on the save check also needs to mention this second way the blob path gets cleared.

The upload code decodes the chosen file and compresses it to JPEG quality 25 over the same path, so a gallery pick ruins the user's own photo. The compressed copy should go to the app's folder under the same name, and that copy is what gets sent. I believe `dir` is the folder the camera already writes into, but I still need to confirm that. For a camera photo the copy path is the same as the original, so nothing changes there. If decoding fails, bitmap is null, compress throws, the catch swallows it, and the untouched original is sent.

onResponse currently treats any response as success. A 500 paints the button green and keeps a blob path the server never stored. I will check response.isSuccessful() first and pass anything else to onFailure, built around a Throwable that carries the status code. That keeps one failure path, which probably dismisses the dialog and clears the blob path.

There are three crashes to fix. First, the MediaStore DATA column can be null on newer Android or with cloud pickers, so the gallery branches for requests 301 and 302 will close the cursor and return, leaving the slot as it was. Step2's gallery branches get the same null check. Second, when RotateBitmapImage's ExifInterface cannot open the file, it currently prints the stack trace and goes on to dereference null. It should return null, so the slot shows no preview. Third, a cost of "." passes the empty-string check and makes Float.parseFloat throw. I will treat it like an empty cost, mapping it to "0", and update the comment above the per-unit division.

The tests should cover each of these. Recreate the activity with an ActivityController while a camera intent is pending, then deliver the result, and check that the preview and imgPath are set. Upload a photo, replace it, and check that the button reads Upload again and Save shows the upload_receipt alert. Pick a gallery file and check that its bytes are unchanged after upload. Upload against a server that always answers 500 and check that Save is still blocked. Deliver a gallery pick whose path is null and check that nothing crashes and the slot is unchanged. Save with a cost of "." and check that no exception is thrown.